Several Robolectric test classes each define their own private helper for picking an entry in the list-choice dialog, and these copies behave differently. We want a single shared way to pick a position in the last shown choice dialog, so the tests drive dialogs the same way.

Today the helper is defined separately in several test classes, and the copies differ. ViewGraphicsTest and FragmentReportsByDateTest build the item view from the adapter and pass position as both position and id to performItemClick. FragmentProjectionsTest and FragmentReportsByCategoryTest pass a null view and an id of 0. A click listener that uses the view or the id would act differently depending on which test calls it. The shared test utility class Screens already holds helpers like dialog(), idle(), string() and click(Dialog, int), so the helper belongs there as a public static method.

I am keeping the fuller version, which gets a real view from the adapter and passes position as the id, because it is closest to a real tap. The private copies go away, call sites switch over, and the now-unused ListView imports go with them. FragmentReportsByCategoryTest keeps its pick(String) overload, which finds the index by text and then calls the shared helper. The old name stays free for that overload. Any test that relied on an id of 0 probably needs a check.